The card dialog has several bugs. The name and nickname fields let through characters other than letters, digits and spaces, as long as the text starts with an allowed character. For card type 2, any length passes the length check, so badly sized numbers can still be accepted if they pass the Luhn check. When editing a card fails, the user gets no feedback and the save button's progress spinner keeps spinning. When the edit request errors out, the spinner is cleared on the remove button instead of the save button. All of these should behave correctly.

Both afterTextChanged handlers compile "[0-9a-zA-Z ]+" and call lookingAt, which only needs a match at the start of the text. So "ab$" passes because "ab" matches at the start, and the stray character stays. The comment even describes this start-only behaviour. I'll switch to matches, which needs the whole string to fit the pattern, and update the comment. Since the check runs on every change and drops the last character, a single bad character typed at the end gets removed. A paste with a bad character in the middle loses characters from the end until the bad one is gone, because each deletion calls afterTextChanged again; this is a limit of the existing deletion approach and not something I'm changing here. The s.length() > 0 guard still covers empty text.

In the card validity method, the branch for cardType 2 uses length >= min || length <= max. Any integer satisfies at least one side, so the range check always passes. It needs to be &&, so the length has to fall within cardMinMax inclusive. The other types still require an exact match with one of the two values.

In the success callback for editing a card, only the success path is handled. When the response is not successful nothing happens, so the spinner on buttonSubmit never stops. I'll add an else branch that calls hideCircularProgessBar on mCircularProgressViewSubmit and buttonSubmit with save_changes_text, and shows editnpdatedcard.getMessage() through the same showSnackBar form with the error colour. That keeps the dialog open so the user can retry. In the error callback, EDIT_CARD_REQ currently resets mCircularProgressViewRemove and buttonCancel, which is the wrong pair. It should reset the submit pair, matching the label it already uses.

Tests should cover these cases. Input like "abc#" gets trimmed to "abc", while "ab 12" is kept. For type 2, lengths below the min and above the max are rejected, and lengths inside the range, including both ends, are accepted when Luhn passes. A failed edit response stops the submit spinner, restores the label and shows the server message. An edit request error restores the submit button, not the remove button.